There is no way to wipe the offline H5 packages that the package manager has installed. When a package is bad or stale, pages keep loading from it. We need a single call that removes every installed package and its index. Pages should then load from the network until packages are requested again.

WBPackageManager keeps an in-memory packageEntity, loaded from an index file under OfflineFileUtil.getPackageIndexFile(context), plus a packageStatusMap. Nothing resets these. I am adding clearPackages(), which returns early when context is null, meaning init has not run yet. I want it under the same lock the other package operations probably use, so it cannot race an install or an index write. The entity may not be loaded yet even though the index file exists, so I read the index first. Otherwise I would not know which package directories to delete.

I delete each package's directory via getPackageDirPath rather than wiping a parent folder. That keeps unrelated files in place and reuses the existing path helpers. After that I delete the index file, null out packageEntity, and clear packageStatusMap inside its own synchronized block, matching how that map is probably guarded elsewhere. Tests should check three things. First, after clearing, lookups fall back to the network. Second, a cleared manager whose entity was never loaded still removes the directories. Third, calling the method before init does nothing.